The view binding class for the service pass details layout is hard to read. Its constructor parameters and the locals in `inflate` have generic or misleading names: `imageButton`, `textView` through `textView4`, `inflate` for the root view, `i` for the ID being looked up, and `lobTotalsItem` for the divider, which has nothing to do with line-of-business totals. Anyone reviewing or debugging the lookup chain has to map each name back to a field by position. The names should match the fields and views they stand for, and behaviour, including the missing-view exception, must not change.

The private constructor of `ServicePassDetailsBinding` takes a `ConstraintLayout` and six views and assigns them to `rootView`, `closeButton`, `dividerTitle`, `servicePassDate`, `servicePassDescription`, `servicePassName` and `title`. The parameters are called `rootLayout`, `imageButton`, `lobTotalsItem` and `textView` to `textView4`, so the only way to tell which text view becomes which field is to count positions. `inflate` repeats the problem. It inflates layout 2131558562 into a local that is also called `inflate`, which repeats the method's own name. It uses `i` to hold the ID of the view currently being looked up. Then it runs a chain of nested `findChildViewById` null checks, and each found view lands in another generic local.

The cost here is readability, not correctness. The comment above the lookups already has to explain that `i` always holds the current ID so the exception names the first missing view, and that explanation is needed only because the name says nothing. `lobTotalsItem` is worse than generic, because it suggests a different view entirely. Its type is `DividerView` and it is bound to `R.id.dividerTitle`. I want every parameter and local named after the field it fills. The root becomes `root`, and the index becomes `missingId`, since its only job is to report which ID failed.

I could go further and flatten the pyramid of nested ifs into early returns, or pull the lookup into a helper. I'll leave that for now. The nesting is the standard shape for this kind of binding class, and a rename-only change is easy to check: the control flow, the order of lookups, the resource IDs and the casts stay identical. Renaming parameters to match the fields exactly means the assignments read `this.closeButton = closeButton`, which is the usual Java pattern. There is no ambiguity, because every assignment is qualified with `this`.

Some details need care. The layout IDs end in `IV` and `TV` (`closeButtonIV`, `servicePassDateTV`, `titleTV`), while the fields drop those suffixes. I'll name the locals after the fields, not the IDs, so the constructor call lines up with the constructor signature. The view IDs and the `ca.belnera.R.id` references must stay exactly as they are. The exception path must still call `getResources().getResourceName` on the root with the same tracked ID, and it must still throw `NullPointerException` with the "Missing required view with ID: " prefix. I'll update the explanatory comment to say `missingId` instead of `i`, and the cast of `root` to `ConstraintLayout` and its comment stay as they are.

Nothing outside this class should need to change. The constructor is private, and parameter and local names are not part of any call site. The public `inflate(LayoutInflater, ViewGroup)` signature and the field names are untouched, so callers are unaffected. I'd still compile the module to confirm no stray reference to an old name is left.

Since the behaviour must be identical, a test should pin down the existing contract. Inflating the real layout should give a binding whose `closeButton`, `dividerTitle`, `servicePassDate`, `servicePassDescription`, `servicePassName` and `title` are the views carrying the matching IDs. The key point is that the four text views are not swapped. A layout missing one of those IDs should throw `NullPointerException` whose message names the first missing ID in lookup order. That check guards against the renamed `missingId` going out of step with the lookups.